The course-list presenter and its sibling presenters still call the null-check helper from the old `util.AppUtils` location. Presenters should all use the single shared app utility that the rest of the app is moving to, so null-argument checks come from one consistent place.

Right now `CourseListPresenter` imports `util.AppUtils` and uses `requireNotNullWithMessage` on the repository, view and scheduler provider before registering with the view. The same pattern is in the landing, lesson detail, interaction, image list, free course, result and search presenters. Search already imports from `app.util`, so the other presenters are the odd ones out. The plan is to point every presenter at `app.util.AppUtils2` and keep the call sites and messages unchanged ("tasksRepository cannot be null", "tasksView cannot be null!"). A bridging wrapper would only leave two helpers alive, so I'm not adding one.

The main risk is that `AppUtils2.requireNotNullWithMessage` behaves differently. It needs to be generic, return its argument, and throw on null with the given message. I still need to confirm that. I also need to check whether anything else still imports `util.AppUtils` before that class can go. Tests should pin down that each constructor rejects a null argument with the same message and that `setPresenter` still runs after every field is set.